In this activity several local names are misleading. Two observers store the JSON string from Gson().toJson in a variable named gson, which reads as if it were the Gson instance. The share observer's lambda parameter is called i, which says nothing. In the scroll listener, the variable names do not match the layout manager calls that fill them. The names should describe their values so the code is easier to read and maintain. Behavior must stay exactly the same.

Today the categories observer and the popular-search-keys observer each do the same thing. They serialize the LiveData value with Gson().toJson and keep the string in a local named gson, then pass it to Gson().fromJson to build a list of CategoriesModel. The name makes the string look like a serializer, so I'll call it json in both places. The share observer names its nullable result i, so it becomes shareResult. Its null check and the ShareUtils().share call stay the same. The scroll listener is the worst case. lastVisibleItemPosition holds findFirstVisibleItemPosition(), firstVisibleItemPosition holds the Boolean from canScrollVertically(), and lastCompletelyVisibleItemPosition holds findLastVisibleItemPosition(), which is not the "completely visible" query. I'll name each one after the call that fills it: firstVisibleItemPosition, scrollsVertically and lastVisibleItemPosition.

These locals are all declared inside the listener block, which closes right after them, so the renames can't break later references in that scope. Nothing here changes logic. I'm deliberately not switching to a findLastCompletelyVisibleItemPosition call, because that would change behavior rather than names. The rename also leaves the two toJson and fromJson round-trips alone. A related cleanup elsewhere drops a redundant LifecycleOwner cast in addToCart. No new test is needed beyond checking that the build compiles and that category loading and sharing behave as before.